The manufacturer shipping report dialog asks for its user context with bare numbers (8192, 2). These hide which application and access level are being requested, and they can drift from the shared security definitions. The call should name the orders application and read access, as the other order-related screens are being brought to do.

Right now printReport in ManufacturerShippingReports_dialog calls UserLogin.getContext(this, 8192, 2). From the matching usages elsewhere, 8192 corresponds to the orders application and 2 to read mode. Nobody reading the dialog can tell that without looking it up. A change to the security numbering would also quietly break this call. The constants already exist in ingen.oasis.core.session.ISecurityConstants, so I will import that interface and pass nAppOrders and nModeRead. The values stay the same, so behaviour should not change.

I could define local constants in this dialog, but that would just copy the magic numbers into one more place. Using the shared interface keeps this dialog consistent with ProductSales, POFindAndPick, POListing_Dialog and EnvelopeViewer, which are getting the same treatment. There is no new edge case. Any test only needs to confirm that the report still prints, and that a user without order read access is still refused.